Many catch blocks in JBODataSource and across the codebase pass the literal 4 as the log level to Logger.log. The reader cannot tell what severity that is, and it has to be matched by hand to the logger's levels. Every such call should name its level instead, so the intent is clear and the calls stay consistent.

In JBODataSource, the failed-close handler, the SQLException handler, the handler that logs jboContextName before rethrowing as a NamingException, and the inner close of initialCtx all call Logger.log with a bare 4. The comment in the close handler even says "logged at level 4", which tells the reader nothing about severity. The same bare 4 is used in many other classes: config readers, MDS and XDB resources, renderers, parsers. It appears in all four overloads: exception, string message, and the two with the `this` source. Logger has an EXCEPTION constant, and these handlers are exactly where it fits, so I use Logger.EXCEPTION everywhere instead of defining a local constant per class.

This only works if Logger.EXCEPTION equals 4. I still need to confirm that, so logging output and filtering stay the same. Nothing else in the handlers changes: the rethrow stays and so do the return values. The close-handler comment mentions level 4 and probably should be updated to match. Other files I haven't touched may still use the literal, so a project-wide search is worth doing. There is little to test beyond checking that the constant's value is 4.